The withdraw-audit search criteria object carries filters like withdraw id, customer id, name, bank card and auditor, but nothing tells the query layer how to match them. The query layer should match these fields the same way as the other trade-manager search objects, with name matched by partial text.

PayWithdrawAduitInfoSearch holds plain String fields: withdrawId, custId, custName, bankCardNo and aduitUser. Nothing on them says which entity property each maps to or how it is compared. The sibling search classes for withdraw, recharge, trade, refund and transfer are getting the same treatment. Each gains a SearchField annotation with a fieldName and a SearchType. Identifiers get EQUAL, and human names get LIKE. Date bounds map to one property with GREATE_THAN_EQUAL and LESS_THAN_EQUAL. I'm following that scheme so one generic builder can handle every search object. Hand-writing predicates per service would drift.

Here every field name matches the property name directly, including the odd spelling aduitUser, which I keep as-is. custName is LIKE and the rest are EQUAL. I'm not annotating the Period or AuditStatus-related fields yet. How the builder treats empty strings still needs a look. A test should check that each annotated field reports the expected fieldName and searchType.